The private helper that switches this match-detail screen to the military tab is spelled "seletcMilitary". That name is a typo, it sits awkwardly beside its twin "selectMessage", and it makes the method hard to find by search. Give it the correctly spelled name and update every reference to it, including comments. Tidy the tab-click handler while doing so. Behaviour must not change.

Each tab has a helper: seletcMilitary and selectMessage. Both recolour the two tab labels, show or create their fragment while hiding the other, and commit the FragmentTransaction they receive. The caller therefore has to pass a transaction that has not been committed. During setup the activity begins one transaction and passes it to whichever helper matches `type`. In onClick, each case begins a fresh transaction, holds it in a throwaway local (ft1, ft2), and hands it over. The only problem is the misspelled name. The Javadoc on selectMessage repeats the typo in its "Mirror of ..." line.

I rename the method to selectMilitary and update its call sites: the `type == 1` branch during setup, the military_tv case in onClick, and the comment on selectMessage. The method is private, so nothing outside the class can call it. In onClick I pass fragmentManager.beginTransaction() directly and drop ft1 and ft2, which served no purpose. Each click still gets its own new transaction, which the helper commits, so the contract is unchanged. Tapping the tab that is already active still re-shows the same fragment. No new test is needed beyond a compile and a check that switching tabs behaves exactly as it did before.